The settings page's cache entry shows a bare byte count, such as "123", and it measures the cache folder on the main thread, which can stall the UI when the cache is large. It should show a readable size, such as "1.5 MB", "123 bytes" or "None" when empty, without blocking the UI.

Right now SettingsPage.refresh() calls FileHelper.getSize on the glide cache directory synchronously and writes String.valueOf of the result into the cache TextView. That walk runs on whatever thread calls refresh, normally the main thread, and the text is raw bytes. The old comment already points at DispatchTask kind 0 as the place that formats the size. So I'll have refresh start a new Thread running new DispatchTask(this, 0), and have the page implement KeywordPanel, so kind 0 can hand the formatted text back through setKeyword. That keeps measuring and formatting in one place instead of duplicating them in the page.

The text has to land on the main thread. I need to confirm that kind 0 posts the setKeyword call back rather than calling it from the worker. Tests can no longer read the text right after refresh, so CacheClearTaskTest needs a polling helper that sleeps and idles the main looper. The tests should pin down three results: "1.5 MB" for 1,572,864 bytes, "None" once the cache is cleared, and "123 bytes" for a small cache.